The /flappy command has several rough edges. Running it from the console fails instead of giving a clear message. Any player can overwrite the game's spawn and lobby locations. A player can start a game when the spawn is set but the lobby is not. Console use should get a polite refusal, only ops should be able to set spawn and lobby, and play should be refused with a clear message until both locations exist.

Right now onCommand casts the sender straight to Player, so a console sender makes the cast throw before any handling runs. I'll check instanceof Player first and send a red "Only a player can use /flappy!" message, returning true so Bukkit doesn't also print the usage. Among config values, the play branch checks only that the "Spawn" value isn't "0". It never checks "Lobby", even though the game probably sends players to the lobby later. So I'll add the same kind of guard for "Lobby" right after the spawn check, with a "Lobby is not set!" message. The setspawn and setlobby branches have no permission gate. The simplest fix that matches how the handler is structured is to add p.isOp() to each condition. A permission node would also work, but it needs plugin.yml changes, and I'm keeping this change small. A non-op then silently falls through. The method ends with return false, which makes Bukkit echo the usage string after commands that were already handled. I'm changing it to return true.

Tests should pin down three things. First, a non-op running setspawn and setlobby leaves both config values at their default 0. Second, after setspawn alone, play reports "Lobby is not set!". Third, the player is still not in game at that point. The existing coordinate-storing test for an op should still pass.